The search filter row view carries a pile of IDE and lint warnings: redundant casts on view lookups, a boxed Boolean where a plain boolean does, `toString()` called on something that is already a String, and option lists built through throwaway locals with meaningless names. Neighbouring helpers have similar noise. I'd like these classes cleaned up so the warnings go away and the option lists are easier to read and extend, without changing any behaviour. The filter options, their order, request codes, titles and date parsing must stay exactly as they are.

The constructor of SearchDropDownView inflates its layout and then fetches each child view with an explicit cast: a TextView for the label and the value, a LinearLayout for the arrow and the line, and an ImageView for the state image. `findViewById` is probably generic in the SDK this project builds against, so those casts are redundant and lint flags each one. The `showline` attribute is read into a boxed `Boolean` and then used directly in an `if`, which unboxes it anyway. A primitive `boolean` expresses the same thing without the wrapper, and the behaviour does not change.

In the click handling, several branches build a JSONArray of choices for CommonAssignSelectActivity. Each choice goes into a local such as `jsonellipsis`, `jsonAll`, `jsonShare`, `jsonBye`, `jsonnull` or `jsonrntil`, and is then put into the array once. The names don't match the content (`jsonAll` holds "待支付", not "全部"), so they mislead more than they help. Putting the result of `buildJSONObjectForLaunch` straight into `optionArray` says the same thing in half the lines. With those locals gone, nothing else in the file seems to use `org.json.JSONObject`, so its import goes too. I'll confirm that before I drop it. I want the value/label pairs and their order to stay exactly the same in every branch, the one for request code 43, the "45" branch, and the upload-status list for 50. The "45" branch deliberately reuses request code 42 and its title, and that stays as it is.

In `showDatePick` and `showTimePickerDialog`, `dateText` comes from `valueView.getText().toString()`, so it is already a String. Calling `.toString()` on it again in the empty check and before `split("-")` does nothing. I'll drop those calls. The `dateText != null` guard is also redundant, since `toString()` does not return null. But I'm keeping this pass to the lint-flagged calls, so I'll leave the guard alone. The parsing stays as it is: the month part is reduced by 1, a missing part falls back as before, and non-numeric text still throws NumberFormatException.

I'm doing the same kind of tidy-up in nearby classes. In AndroidUtil, the contact id read from the cursor becomes a `long`. A redundant pair of parentheses around `contentTip` goes. In `openPage`, the raw `Iterator` becomes `Iterator<String>`, so the `@SuppressWarnings({"rawtypes", "unchecked"})` and the `.toString()` on each key are no longer needed. `openPage` also has a block that reads `IndexPath` into a local `path` and never uses it. That block is dead and can go, and the extras put on the intent stay identical. In OpenInstallActivity, the fully qualified `com.alibaba.fastjson.JSONObject` becomes the short name. I still need to check that the short name resolves to fastjson there and not to org.json. The error path also stops copying `this` into an `Activity` local and calls `startActivity` and `finish` directly, which drops the `android.app.Activity` import.

I'm deliberately not turning the option lists into a shared table or helper, even though the repeated "全部" entry suggests one. That would be a structural change, and this pass should be purely mechanical so it is trivial to review.

There is little to test, because nothing observable should change. Still, a check that each branch launches CommonAssignSelectActivity with the same request code, title and option array, with the same values, labels and order, would pin the rewrite down. So would date-picker checks showing that "2020-05-10" opens on month index 4, and that empty text takes the other path. For `openPage`, a JSON with an `IndexPath` param should still yield the same string extra.